The helpers in ReadableMapUtils that read a boolean, integer or string from a fastjson JSONObject call single-letter methods such as t, x and A. These are not the library's real accessors, so the helpers are unreadable and likely break against the real fastjson API. They should use the normal typed getters.

Right now getBooleanOrDefault, getIntOrDefault and getStringOrDefault each fetch the value through a one-letter method on com.alibaba.fastjson.JSONObject: t for the Boolean, x for the Integer, A for the String. Nobody reading the code can tell what those names mean. They probably only link against an unusual copy of the library, not the public fastjson API. The fix is to call getBoolean, getInteger and getString, which return the same boxed types. That leaves the null checks and default logic as they are. The string helper keeps treating an empty string as absent through TextUtils.isEmpty.

The same kind of renaming affects other utilities, for example DocumentFile.fromSingleUri and getName in FilePathUtils. Other call sites still need a look. A test should check four things. A missing key returns the default. A present false or 0 is returned as is and not replaced by the default. An empty string falls back to defaultVal. fastjson's type conversion, such as the string "5" read as an integer, behaves as expected.